The conversation screen is hard to read and maintain because it refers to support-library and image-loader classes and methods by short, unclear names: single letters for the cursor adapter and loader, `d_2` and `c_2`, a field `p` on the loader, and methods all called `a` or `n`. Nobody can tell what the code does without tracing every call. The sibling thread list and block-list screens are being moved to the standard, documented names at the same time. This screen should match, so it reads like normal Android code while it loads, marks read, scrolls and binds messages exactly as it does today.

This fragment is a ListFragment that shows one conversation. It registers a loader with id 5, queries the messages conversation URI filtered by "interlocutor =?" and sorted "date_sent ASC", and marks the conversation read when the cursor has at least one row. It then hands the cursor to its adapter and scrolls to the newest row at the bottom. Right now all of that goes through opaque identifiers. The adapter base class is `f`, the loader type is `e<Cursor>`, and the loader is constructed as `android.support.v4.content.d_2`. Colours come from `c_2.getColor`, the image loader is `d_2.a()`, and the adapter overrides two methods both named `a`. None of these names say what they do, and the comment about casting `getListAdapter()` to `f` only makes sense if you already know `f` is a cursor adapter.

The goal is to use the real support-library types: `CursorAdapter`, `Loader<Cursor>`, `CursorLoader` and `ContextCompat`, plus `ImageLoader.getInstance()` and `displayImage` from universal-image-loader. Each call should map to its standard member. Reading the context off the loader becomes `getContext()`, and forcing a reload becomes `onContentChanged()`. The adapter's inflate and bind overrides become `newView` and `bindView`, and installing a cursor becomes `swapCursor`. I could try to keep the short names behind a thin wrapper, but that keeps the confusion and diverges from ThreadListFragment, which is being moved to the same standard names. Naming the library types directly is the simpler choice.

A few calls change shape, not just name. The standard `CursorLoader` constructor takes a projection between the URI and the selection. The current call passes only context, URI, selection, selection args and sort order, so I add a null projection. That keeps all columns, which matters because `ConversationMessageConverter.toConversationMessage` reads several columns from each row. The `CursorAdapter` constructor I want takes an initial cursor, so the adapter's super call becomes (context, null, false). That means no cursor until the loader delivers one, and the final flag stays false as it is now.

For `setCursor` I use `swapCursor` rather than `changeCursor`. The LoaderManager owns the cursor's lifetime, and closing the old cursor from the adapter would fight with it. I still need to confirm that the old `a(cursor)` call had swap semantics and not change semantics. The null-cursor path in `onLoadFinished` keeps `count` at -1 and skips marking read. The refresh path still does nothing when the activity is null or `getLoader(5)` returns null.

Outside the adapter, the click listener calls `ActToFragActivity.newIntent`, which is being renamed to `createIntent`. NewUsersActivity switches to the new name too, and I have to check every other caller. The imports change to match. I should also check for any remaining references in this package to the short `e`, `f` or `d_2` types.

To test, the fragment must compile against the real support library. Then the behaviour should stay the same. Opening a conversation lists messages oldest first, using the same URI in mode 2, the same selection and the same argument. When rows exist it marks the interlocutor's conversation read and scrolls to the last item. Sent and received bubbles keep their colours and sides. Message photos load into `itemPhoto`. A content change on loader 5 triggers a reload, and tapping the avatar opens the interlocutor's mingle room.